The Fyber interstitial and rewarded wrappers hand ad-network parameters a live reference holder instead of the ad object itself, and interstitial parameters are typed per ad class. Parameters should carry the resolved ad directly, built the same way in every wrapper, so handlers don't need to dereference anything later.

Right now the interstitial wrapper builds a generic AdNetworkParams typed to FyberInterstitialAd and passes adObjectRef itself. It does this right after calling adObjectRef.get() to build the ad info, so the info and the params could probably end up seeing different objects if the reference changes in between. The rewarded wrapper builds a raw AdNetworkParams from the same kind of reference. I want the params to hold the ad object resolved at construction time. Since the params then just take an object, the type parameter no longer adds anything, so I drop it rather than keep a generic version.

The comment already notes the ad may be null, and that stays possible: get() can return null, and the factory may still return null, with callbacks checking for that before forwarding. The AdNetworkParams constructor and its users have to change. The rewarded wrapper also switches to the factory's create method. Other wrappers still need a look. A test should check that the params hold exactly the object adObjectRef.get() returned. It should also check that a null ad still produces params and that events are still forwarded when the factory returns null.